WalkthroughFragment loads each walkthrough page's image through a call named `ContextCompat.a(...)`. That name is unclear and does not match the support library API that the rest of the app uses. The image loading should go through the standard, readable support-library call so the fragment builds against the normal library and is easy to maintain. The choice of picture for each page should stay as it is today.

Today the fragment picks a title, message and drawable based on `fragmentType`. Types 1, 2 and 3 show week_boxes_pic, week_notes_pic and features_pic. Any other value shows the fourth title and message, with week_boxes_pic again. Every image is set through `ContextCompat.a(getActivity(), ...)`, which is an unclear single-letter method name. The same cleanup is happening in other classes, where calls like `getSupportActionBar().a(...)` become `setTitle` and `ContextCompat.b` becomes `getColor`. The fix here is to call `ContextCompat.getDrawable(getActivity(), id)` with the same arguments. I will not replace it with `getResources().getDrawable`, because that path is deprecated and theme-unaware on newer APIs. ContextCompat is already the helper in use.

The branch structure, drawable IDs and strings all stay the same. Only the method name changes in each of the four branches. One edge case is that `getActivity()` could be null if this ran while the fragment is detached. That behaviour is the same as before, so I am leaving it alone. The imports probably need a look to confirm that `android.support.v4.content.ContextCompat` is still what is imported. A simple check is that each `fragmentType`, including an out-of-range value, still shows the expected drawable.